On devices that use a decimal comma, such as a German locale, fare calculation in FeeVO goes wrong. The rounded distance and the low-speed fee are formatted with a comma, then parsed back as floats. The total must come out the same in every locale, because drivers bill passengers from it.

In calAllFee the distance is rounded to one decimal kilometre by formatting with String.format("%.1f") and reading the result back with Float.parseFloat. The low-speed fee goes through the same round trip with a DecimalFormat(".00"). Both formatters use the default locale. Under Locale.GERMANY they write "9,3" or ",50", and parseFloat cannot read that. It probably throws NumberFormatException instead of giving a value. I keep the format-then-parse approach because the rounding rules and their comments depend on it. I only pin both formatters to Locale.US: a locale argument for String.format, and DecimalFormatSymbols for Locale.US for the DecimalFormat. That leaves the output identical to today's US behaviour.

The test sets the default locale to GERMANY and restores US in a finally block, so other tests are not affected. It uses 12345 m and 61 s of low speed, so both rounding paths run, and it checks the total of 42.3. Other string-to-number round trips elsewhere in the project still need a look.